The second answer-question screen misbehaves in three ways. Opening it from the error-review path, with a list of wrong answers passed in, can crash when the questions are shown. Each page swipe makes later swipes do more work, because the screen reacts to a single swipe several times over. Tapping collect can save a favourite under the wrong question or none at all. Review should open reliably, swiping should cost the same on every page, and collect should always apply to the question on screen. The sibling answer screens need the same fixes.

The first problem is in the error-resolve branch. When errorResolveJson is given, the screen parses it with a TypeToken for List<QuestionEntity> but stores the result in a List<XingceEntity>. Gson builds the list from the TypeToken's type, so the list really holds QuestionEntity objects, or whatever Gson makes of them, under a XingceEntity type. Nothing complains at the assignment. The failure is probably a ClassCastException later, when answerSheetAdapter or fullAnswerAdapter reads an element as a XingceEntity. The fix is to give the TypeToken the element type the list is declared with. The sibling screen that parses LatestSlContentEntity has the same mismatch and needs the same correction.

The second problem is in how the pager is set up. initJson runs repeatedly, and the scroll listener itself calls initJson once scrolling goes idle. The snap helper is already guarded by isAlreadyAttached, because attaching a PagerSnapHelper twice throws. addOnScrollListener, though, sits outside that guard, so every pass adds another listener and none are removed. After n rebuilds, one idle state runs initJson n times, and every one of those runs adds yet another listener. The work per swipe keeps growing, and mFirstVisiblePosition and the collect state get written over and over.

I could keep a field holding the listener and remove it before adding it again, or call clearOnScrollListeners. Clearing everything is too broad, since the snap helper probably registers a scroll listener of its own, and a field adds state just to undo my own repetition. The simpler fix is to move the listener inside the existing once-only block. That works because the listener never captures a layout manager. On each idle it reads binding.rvQuestion.getLayoutManager() fresh, checks that it is a LinearLayoutManager, and takes findFirstCompletelyVisibleItemPosition. So one listener stays correct even though initJson sets the adapter again on every pass. I will update the comment on the guard to say it now covers the listener too. The other answer activity gets the same restructuring.

The third problem is collect. The click handler returns early when questionEntity is null. Otherwise it flips mCollect and inserts questionEntity through model.insertGongData. Its comment says questionId is set in initJson, but nothing in the shown code assigns it there. setTextNum only passes xingceEntity.getId() to model.setCollect. So the stored row probably carries an empty or stale id. I will assign questionEntity.questionId from xingceEntity.getId() inside setTextNum's existing non-null check, right beside the setCollect lookup. That way the id used for reading the collect state and the id written on insert come from the same question. The comment in the click handler then needs to name setTextNum.

There are a few edge cases. mFirstVisiblePosition can be -1 when no item is completely visible, and that path is unchanged. A collect tap before any data has loaded must still hit the null return and do nothing. The sibling AnswerQuestionsActivity has a related id problem: it also needs unambiguous ids joined with underscores that are assigned only once, and its error list has to replace questionEntities. Those changes belong with this one.

A test should open the screen, wait for the first page, and record how many scroll listeners the RecyclerView holds. It should then swipe several pages and check that the count has not grown. It should open the error-review path and confirm the pages render without a crash. It should tap collect before any data arrives and expect nothing to happen. Finally, it should tap collect on a known page and confirm the stored row carries that question's id.